When file logging is on and the log folder cannot be created, for example because a plain file already sits at that path, a log call crashes or is lost and never reaches logcat. Logging should degrade gracefully, so messages still reach logcat even when the file side cannot work.

Before writing, the Log class tries to make the log file's parent folder with mkdirs and then loops over log.getParentFile().listFiles() to delete zero-length files. If something blocks the folder, such as a regular file with the LOG_FILE_FOLDER name under getFilesDir(), mkdirs fails quietly and listFiles returns null, so the for-each throws a NullPointerException. That exception probably cuts the call off before the message gets to logcat. The narrowest fix is at the loop. I read the listing once, and when it is null I iterate over an empty array, since a folder that could not be made has nothing to clean. I could check mkdirs' result or wrap the whole file path in a try, but guarding the null is enough to stop this crash, and the later file write still needs a check of its own.

The test should set up exactly that case. It creates a file at the folder path, asserting that createNewFile succeeds, then calls init, enables file use, and clears the log file. Then it logs "kept" under "Tag" and asserts that ShadowLog recorded that message for the tag.